Auto-play does not keep its settings. The mob kind a player picks for automatic hunting is lost on logging out and on restarting the game, so it has to be chosen again every session. The skill slots ticked in the auto-play skill panel also do nothing: while auto-play attacks, only the basic attack is used. Players want the chosen mob to persist, and want each ticked skill to fire automatically whenever its cooldown is over.

Right now `action` in ActionHandler starts out null, and `setAction` only assigns the field, so the chosen mob kind exists only for the life of the object. The cleanest fix is to keep it in `SettingsStore.settingsPrefs`, the local "setting" preferences, under an integer key. The field initialiser reads it back through `ServerEntry2.find`, and `setAction` writes it and flushes right away so a crash or forced quit doesn't lose it. Null is stored as -1, and I'm assuming `find(-1)` gives back null. That needs a quick check, along with what `find` does with an id the server no longer knows. I keep this local and don't send it to the server, because the server's option message carries only display flags.

For the skills, the auto loop already gates the basic attack on `ATTACK_INTERVAL` in range. Inside that same branch I'll walk the HUD's `slotButtons` and use a slot's skill only when its tick in `SettingsStore.flagArray` is set and its cooldown is active. Before sending the player action, I stamp `bindingId` with the current time so the cooldown restarts. Tying it to the attack tick keeps the send rate bounded. `flagArray` must be at least as long as the slot array. The cast of `owner.userData` to `GameScreen2` assumes the owner belongs to the game screen. A test should pin down that the mob choice survives logging out and back in, and that a ticked skill is sent once per cooldown while an unticked one is never sent.